The dialog code in AppStatusErrorDialogFragment and its sibling dialog fragments calls AlertDialog.Builder through opaque single-letter methods like a and b. Readers can't tell whether a call sets a title, a message or a button, which makes the dialogs hard to maintain. Switch these call sites to the builder's named methods without changing any dialog's behaviour.

In onCreateDialog, the UNKNOWN, OFFLINE and LOCALE_CHANGED cases each call builder.b with a resource id, then add a retry button. The method ends by returning builder.b(), and addRetryButton calls builder.a with the retry id and a click listener. The same names are overloaded for different things. b is both "set message" and "create", and in other fragments a is both "set title" and "positive button". Only the argument types tell them apart. I'll map each call to its named counterpart: setMessage for the message, create for the build, and setPositiveButton for the retry button. The listener and resource ids stay as they are.

This isn't isolated. Other fragments also use ae and ad for AlertDialog.Builder and AlertDialog. Other call sites use c for show, b for setNegativeButton, and b(true) on the action bar for setDisplayHomeAsUpEnabled. Those call sites should be converted consistently, imports included. The main risk is picking the wrong overload, for example mistaking a negative button for a message. A test should check that each status shows the right message and a working retry button.